When someone types a nickname, phone number or account on the add-friend screen and goes to the search screen, the keyword is lost. The field is empty and nothing is searched, so they must type it again. The search screen should open with that keyword filled in and its results already shown.

SearchActivity reads an injected `type` and a `content` string. Today `content` only carries meaning in mode 2, where it is the group id, and it is also sent along with a business card and handed to the adapter. In mode 3 the setup only sets the title to R.string.search and the hint to R.string.input_nickname_phone_account_to_search. So even if the add-friend screen passes the typed keyword as `content`, mode 3 ignores it. I will have that case put `content` into edit_search and call doSearch() straight away, and extend the field's doc comment to cover mode 3.

Reusing `content` avoids adding a new extra. Calling doSearch() means the results match a search started by hand. Edge case: `content` may be null or empty if mode 3 is opened another way. I need to check that doSearch() then refuses empty input instead of erroring. The add-friend screen probably also has to start mode 3 with the keyword as `content`. A test should open mode 3 with a keyword and check that the field holds it and results appear without any typing.